When a change-user-settings report is decoded from XML, the typed forms of MessageRouting, CUSReqID, Status and Reason are sometimes picked up by the wrong branch or not decoded at all. A tag whose name only ends in, or contains, one of these names can be taken for it. A typed element whose text contains the word "custom" anywhere, for example in its type or class name, is treated as a custom tag and left undecoded. Decoding should pick typed elements by their actual tag name and skip only real custom tags, so valid reports decode fully and correctly.

Each field branch in the decode loop picks the typed form of its element by testing whether `readField` contains a text such as "Status type=" or "Reason type=" anywhere. I read `readField` as the text of the current tag, which probably starts with the tag name. A containment test also fires for any other tag name that ends in "Status", or where that text appears later in the tag. That tag then gets routed into the wrong field's handler. The guard inside each branch has a similar flaw. It rejects the element whenever "custom" appears anywhere in `readField`, so a type or class name that merely contains that word is treated as a custom tag. The element is then left in the buffer, and the loop condition stops there, so the rest of the report is never read.

I mean to tighten both tests and leave the branch bodies alone. The branch test becomes a prefix match on the tag name followed by " type=". The guard rejects only when `readField` contains "custom type=", which is how a custom tag is marked. I prefer this to writing a real attribute parser. The existing branches already work on raw text with `indexOf` and `buff.delete`, and a prefix check fits that style with little risk. I apply the same change to all four branches, MessageRouting, CUSReqID, Status and Reason, so they stay consistent. The comment in the MessageRouting branch is reworded to name the custom marker and to say that the loop condition stops at an element left in the buffer.

On edge cases: with a prefix match, "type=" always comes after the tag name, so `pos > 0` always holds once the branch is entered. The check is now redundant but harmless. Untyped elements are handled by the earlier branches, which this change does not touch. A real custom tag carrying "custom type=" is still left in the buffer, as before. Other codecs probably share this pattern and still need a look, but I am limiting this change to this file.

Tests should cover four things. A typed Status whose type or class name contains "custom" should decode. A tag whose name only ends in "Status", or contains "Reason type=" later on, should not land in those branches. A real "custom type=" element should still be left unconsumed. Untyped MessageRouting, CUSReqID, Status and Reason should decode exactly as before.